The property constants on the DAO `Properties` classes are named inconsistently. Some classes use lowercase names like `activityId`, while `SUPictureDao` and `SUTypeSessionDao` add a `Property` suffix, as in `activityIdProperty`. They should all use one capitalized naming style, such as `ActivityId` and `Id`, so that query code reads uniformly and callers can predict the names.

In `SUPictureDao.Properties`, each column constant carries a `Property` suffix, such as `idProperty`, `activityIdProperty` and `pathThumbProperty`. The sibling DAOs differ: `SUSpotDao`, `SUTempLocationDao` and `SUTempPictureDao` use bare lowercase names, and `SUTypeSessionDao` uses the suffix too. I am renaming everything to capitalized field names (`Id`, `IdNetwork`, `PathThumb`, `PathPicture`, `PathLocal`, `ActivityId`), which matches the greenDAO-style convention. I could standardize on lowercase or on the suffix instead, but the suffix is redundant and lowercase names blur the line between these constants and entity fields. The `Property` constructor arguments stay exactly the same: ordinal, type, property name, primary-key flag and column name. The schema and cursor mapping are therefore unaffected.

This is a pure rename of public static fields, so every reference has to change in the same step or compilation breaks. In `SUActivity`, `getFirstPicture`, the picture listing, `getLocationPoints`, `getTempPictures` and the session-type lookup all need the new names. `SpotFragment` needs the new `Sent` and `Name` names. Other callers probably exist and still need a search. A successful compile is the main check. A test should confirm that pictures queried by activity id still return the expected rows.